The VIP intent builders are free functions that take the view model as their first argument. This makes call sites in the deep-link router and the error and reset-email handlers read awkwardly. These builders should be callable directly on the view model so that navigation code reads consistently and the view model dependency is obvious.

Today DeepLinkRouter builds its VIP intents with top-level helpers such as vipOptInIntent(viewModel), vipDetailIntent(viewModel), vipBenefitsIntent(viewModel) and vipCouponsActivityIntent(viewModel, false). OptInErrorAction and ResetEmailFlowHandler follow the same pattern with vipRegistrationUpdateIntent and getEmailResetHostActivityIntent. Every helper needs the view model as its first argument, so it really belongs to that receiver. I plan to turn these helpers into extension functions on the view model type. Each call moves the view model to the receiver, as in viewModel.vipOptInIntent(), and the remaining arguments stay in the same order. I prefer this to moving them into the view model class itself, because extensions keep the intent-construction code out of the class and the change stays mechanical.

Behaviour has to stay identical. The "CNPJ_USER", "VIP_NEXT_FLOW_BENEFITS" and "VIP_NEXT_FLOW_COUPON_LIST" branches still start VipDeepLinkActivity and then finish the deep-link activity. The coupon intent still gets false. Every other caller of these helpers also has to be updated, and some probably live in files I still need to check. A test should assert that each deep-link branch produces the same intent extras as before.